The shipments screen and related presenters still rely on old permission accessors, such as hasResults, and an old filter-item mapping helper that no longer match the current permission and option model. The default status filters and content/empty decisions should follow the create permission and the current mapping.

Right now ShipmentsObserver decides between showContent and showEmpty with summary.getPermissions().hasResults(). It seeds presenter.filter.statuses from every default NamedOption through BaseMapper.toFilterItem, counting them into size for showPage. The permissions object now speaks in create and view permissions. The sibling presenters are moving the same way: isCreatePermission takes over from hasResults and isEnabled, and isViewPermission takes over from isSelectable and isAllowed. So I want the content gate here to use isCreatePermission, matching onItemClick in the FenbeRen presenter.

For the status mapping I'll go through PlaceholderMapper's toEntry, creating an instance per item. That is cheap, and I'd rather not keep a static helper that the rest of the code is leaving. The isDefault filtering and the size count stay as they are. A test should check that a summary without create permission shows the empty view, and that only default statuses land in filter.statuses, with showPage getting their count.